The dashboard fragment's options-menu setup stores every menu item it toggles in a local called `opt_search`. This covers the date range, VAT and subunit items as well as search, so the name misleads anyone reading the code. The variable should get a neutral name that fits each item it holds. Menu behaviour must not change.

In `onCreateOptionsMenu` the fragment inflates `R.menu.meniu` and reuses a single `MenuItem` local, `opt_search`. It hides `search_opt`, shows `dateRange_opt` and `tva`, and shows `subunitate` only when `Biblio.daconfig("SUBUNITATI")` equals "ON". Only the first use is a search item, so the name tells the reader the wrong thing. This sits alongside similar cleanups elsewhere, such as `colors` becoming `formatePagina` and `secondString2` becoming `progresComplet`, so I'll use a Romanian name, `optiuneMeniu`, to match that convention.

I could split this into one variable per item. But one reassigned local is fine for a short run of find-and-toggle calls, and keeping it limits the change to a pure rename. The order of calls, the visibility values and the SUBUNITATI condition all stay exactly as they are. Since it is a local, nothing outside the method needs to change. A check should confirm the menu still hides search, shows date range and VAT, and shows subunit only when the configuration is ON.